Some local names in the image cache loader are unclear. The file handle made from the stored local path is called `f1`, and `savePath` takes its path argument as `pathVal`. Both should read plainly so the code is easier to follow. Behaviour must stay exactly the same.

In the method that looks up a cached image, the code reads a local path from `PreferenceStore` under a key. If the path is non-empty, it builds a `File` named `f1` and returns the absolute path only when the file exists and is a regular file; otherwise it returns null. `savePath(String pathVal, String url)` is synchronized and stores the path under `AdDisplayUtil.getInstance().toKey(url)`, skipping empty values. The name `f1` suggests there might be a second file, and `pathVal` adds nothing over `path`, so I'm renaming them to `file` and `path`.

I'm not changing any logic, the synchronization or the empty-path guard. A parameter rename doesn't affect callers of `savePath`, though they probably still deserve a glance. The same naming pass touches a callback parameter in `ForegroundAdManager` and the `apkFile` locals in `ChannelReader`. There is no new behaviour to test. Existing tests should pass unchanged, especially the null return for a missing file and the no-op for an empty path.